The ad page tests each open the ad page their own way. ReportAndContactTest, ClickoutAndGalleryTest and AdPageTest each repeat the same build-intent, set-up and wait-for-server steps. The opening should be done in one shared place, so a change to how the page is opened is made only once.

Right now ReportAndContactTest's setUp builds a CarsAdPageActivity through Robolectric.buildActivity, using CarsAdPageActivity.getIntent with AppServerRule.app(), the ad and a fresh CarsQuery. It calls setup().get() and then AppServerRule.idle(). ClickoutAndGalleryTest does the same thing, and AdPageTest has its own private open helper with the same body. The helper in AdPageTest is a natural candidate, but it is private to that class. The Pages class already holds what the page tests share, so a static method there that opens the page and returns it fits better than copying the helper again.

The helper has to keep the idle() call after setup(), so the server's answer has arrived before assertions run. It also has to accept a null query, because AdPageTest opens a page that no search led to. Once ReportAndContactTest calls the shared method, its Robolectric import is unused and goes away. The existing report and contact assertions should pass unchanged, which shows the page opens the same way as before.